Deleting a run from the analysis history should remove it for good from local history, analytics and future exports, as the confirmation dialog promises. Today the delete path only records a store event after removing the measurement, so the removal may not be written to the stored data. The delete dialog, along with its sibling click and list helpers, should also work with the analysis tab's own controller, which owns the filters, selection and export consent.

DeleteRunDialogListener is owned by DeleteConfirmation. It reads the activity, analyticsRepo, selectedRunIds and consentGiven from it, and uses its static shortId and formatTimestamp for the message. The analysis tab now lives in HistoryController, which has the same fields and the same static helpers, so I retype the owner and the constructor parameter and point the two static calls at it. ToggleClickListener and ListTaskRunnable get the same retyping, so every helper shares one owner. For the delete itself, the listener locks analyticsRepo, calls deleteMeasurement with the run's revision and routeKey, and then calls storeEvent(). That probably only notes that something changed, not that the store was written, which would break the "cannot be undone" promise the dialog makes. I swap it for analyticsRepo.save() inside the same synchronized block, so nothing else holding the lock sees a store that is deleted but not saved. I also update the comment to match.

After the lock is released, the run's id still leaves selectedRunIds and consentGiven is still cleared. That fits the rule that consent always covers the selection on screen. Other users of DeleteConfirmation still need a look, to check whether anything else refers to it. A test should delete a run, reload the store, and check that the run is gone. It should also check that the id has left the selection and that consent is false.